The disruptions filter says it accepts a nullable list of disruptions, but RxJava 3 never emits null. Its signature should match the non-null list that the combining operator actually passes, so it type-checks cleanly against the expected function type. Filtering behaviour must not change.

Today `DisruptionFilter2` implements `BiFunction<List<Disruption>?, List<String>, DisruptionsResult>`. Its `apply` takes `allItems: List<Disruption>?` and immediately force-unwraps it, and the comment admits that a null list just throws. The nullable type is fiction, because RxJava 3 forbids null emissions. It probably also stops the instance from lining up with a combiner whose first argument is typed as a non-null list. Other Rx functions in the project are being tightened the same way. I could keep the nullable parameter and map null to an empty result, but that would invent a case Rx never produces. So I am making the type argument and the parameter non-null.

The `allItems!!` then becomes a redundant no-op that only draws a compiler warning. The comment should say that Rx hands over no null list. The `Function<Optional<*>, List<*>>` role used by OPTIONAL_UNWRAPPER stays untouched. A test should pin the existing example: items a, b, c with dismissed ids [b, x] keep [a, c] and report a count of 1.